The comments on the Activity-taking constructor of ActionRunnable and its fallback branch in the run logic are wrong. They say it reports a failed download by id, but it actually enqueues a URL's download. Readers are misled, so the comments should describe what really happens.

The two-argument constructor passes action code 4 and stores a String and an Activity. The else branch casts them and calls ViewModelProvider.getInstance(on).enqueue(id). Only when that returns exactly -2L does it call b_2.H with the shared_download_error_of string, a newline, and the string. The comments call this "checking download status" and call the string a "download id". As I read enqueue, though, the string is a URL handed over to be downloaded. The return value is -2 when the URL cannot be downloaded and otherwise a download id that this code ignores. So the comments have the roles backwards.

This is a wording fix, so I leave the code and the local name id alone. The other comments in this pass also drop stale issue and job labels from the test Javadocs. No behaviour changes, so no new test is needed. The behaviour that -2 shows the message with the URL on a second line, and that any other value shows nothing, still holds.